The list of full-screen ad spaces that share the AdSpaceLoading pool is written out twice: once where AdCache looks up "max" ads and once where BaseAd registers them. The two copies can drift apart and silently break lookups. Both sides should use one shared definition.

Today AdCache compares adSpace against seven values: AdSpaceLoading, AdSpaceSwitch, AdSpaceResult, AdSpaceBack, JumpInto, hotLoadingAdPlaceConfig and rewardedAdConfig. On a match it remaps the space to AdSpaceLoading. BaseAd does the same comparison when a "max" ad is added to AdSpaceUtils.pendingAds. A comment in AdCache even warns that both places must change together. If someone adds a space to one list and not the other, ads get stored under one key and looked up under another, and nothing reports the error.

I'm adding AdSpaceUtils.isFullScreenSpace, which holds exactly those seven spaces, and calling it from both sites. AdSpaceUtils already holds the pending ads, so it is the natural home. A set or enum property would also work. A plain predicate keeps each call site to one line and leaves the remapping logic where it is. The comment shrinks to explain why the pool is shared. A test should check that each of the seven spaces maps to AdSpaceLoading and that any other space keeps its own key.